The loan form's composable body is hard to read and maintain because the types it works with have short, unclear names. The lambda's interface, the remembered state holders, the composer, the empty-slot marker, the value-change callbacks, the option pairs, the text composable and the unit return value all have names that say nothing. I want these types to have descriptive names that are used the same way across the project, so the form and its helpers can be reviewed and changed with confidence. The form must look and behave exactly as it does today.

Right now `LoanContentLambda` draws the loan form. It shows a name field, amount and rate decimal fields, an installments text field, a first-payment date field and a category dropdown. It draws an account dropdown and an auto-register switch each inside its own keyed group. Once the amount parses, it shows a "Rata: %@" preview. The installment count is parsed in base 10 and clamped to 1..600, and unparsable text falls back to 1. Everything else returns the unit value. The logic is fine. The trouble is that almost every type it touches has an unclear name: `md0`, `l21`, `ee0`, `ze1`, `hd0`, `i91`, `a62`, `n62`, plus helper holders like `zn`, `vv1`, `zr0` and `k12`. Reading the field declarations, nobody can tell that `l21` is a remembered mutable state or that the `hd0` cast is the one-argument callback the form fields expect.

The fix is to rename the types themselves. I'll call them `KotlinFunction3`, `RememberedMutableState`, `ComposerBase`, `ComposerEmptyType`, `KotlinFunction1`, `Pair`, `TypographyBase` and `KotlinUnit`, and name the helper holders `CollectionSizeOrDefault`, `ToIntOrNull`, `OffsetSizeRectHelpers` and `Material3Text`. I considered adding comments next to each use, or adding thin wrapper classes with good names over the old ones. Comments drift and don't help at the call site. Wrappers would mean extra casts and extra classes beside the real ones. A rename keeps a single type per concept, and the compiler enforces it. I'm leaving method names such as `composer.N`, `K`, `g0`, `W`, `p`, `Q` and `A0` alone for now, so this step stays about types only.

Since these are shared types, the rename has to land project-wide in one step. `FormComponents` declares its `onValueChange`/`onSelect` parameters with the callback type. Its signatures must change together with the casts here, or the calls stop compiling. `ComposeAppHelpers` declares `emptyCache` with the empty-slot type and has many composable-lambda and color-token constants, and the empty-slot field and the color-token constants need the new names. `TabTitleFunction` uses the two-argument function interface, the composer, `Material3Text.b` and `KotlinUnit.a` the same way. Other users of these types probably exist too and still need a sweep. Anything left on an old name will fail to compile.

There are a few edge cases to watch. The `ComposeAppHelpers` aliases such as `CONTENT_COLOR` read fields declared above them, so I must keep the declaration order when retyping them, or static init leaves them null. The group keys `1594018840`, `-2124928371` and `-2124755763` and the `composer.p(false)` close must stay exactly as they are, because the slot table depends on that pairing. The dropdown options become `Pair(id, name)`, so I need to confirm that the `Pair` type is the key/label pair `DropdownField.render` reads, since its doc talks about key and shown label. The `ValueSetter` and `SelectionSetter` byte variants stay the same, so the same setter bodies run.

I also need to check that the new names don't collide with anything already in the package. `Pair` in particular is a common name. Any clash would show up as a compile error or, worse, a silent wrong import.

Tests should pin down that nothing changed in behavior. The form should still render the same fields in the same order, with the account dropdown and switch inside their groups. The preview should show the same formatted payment for a fixed amount, rate and count. Installment text of "0", "1000" and non-numeric input should clamp to 1, 600 and 1. Rendering the tab titles and the form under recomposition should not produce slot-table mismatches. Beyond that, a clean compile of the whole project is the main proof the rename is complete.